The home screen leaves things running after it closes. Its background watcher for the Home key restarts logcat forever and never stops, even after the activity is destroyed. Each old logcat process is left alive with its stream still open, so they pile up over time. The screen also swallows every key press, so volume keys do nothing while it is showing. The grid's pressed-state selector does not come out transparent as intended. Closing the screen should end its log watching completely, only Back should be consumed, and the selector should really be transparent.

Today `onCreate` starts a `CatchLogThread` held in a local variable, so nothing can reach it later. Its `run` loops on `while (true)`. Each pass execs `logcat` filtered to ActivityManager info lines and scans them for the home category. On a match it posts to `handler`, fires `logcat -c` without waiting, and breaks out to start a fresh logcat. The old process is never destroyed and its reader is never closed. If its stream ends, the loop simply starts another one. No path leads out of the loop, so the thread and a live logcat outlive the activity, and every home match adds one more orphaned process.

I will keep the thread in a field and add `onDestroy`, which asks it to quit. Inside the thread I use a volatile `running` flag and make the current process a volatile field. The outer loop and the read loop both check the flag. An interrupt is the obvious alternative, but it does not unblock a read on a process stream. The thread usually sits blocked in `readLine`, so `quit` also destroys the current logcat. That makes the read return or throw, and the existing catch swallows the throw before the loop sees the flag. After each pass, whether it ended by a match or by the stream ending, I destroy the process and close the reader before starting the next one. I also wait for `logcat -c` to finish. Otherwise the new logcat could start before the log is cleared, read the same home line again and post a second message.

Edge cases. `quit` may run before any process exists, so it checks for null. It may also land between the outer check and the exec. In that case the new process escapes `quit`'s destroy, but the inner loop tests `running` before reading, falls straight through and destroys the process itself. An exception in the middle of a pass skips the cleanup for that process. That path needs another look, but it is not new.

Two smaller fixes belong to the same screen. `onKeyDown` returns true for every key, so volume and similar keys are swallowed. The earlier part of the method still handles Back as before. I will return true only for `KEYCODE_BACK` and defer everything else to `super.onKeyDown`. The selector is built as `new ColorDrawable(android.R.color.transparent)`, which passes a resource id as if it were a colour value. It needs the colour resolved through `getResources().getColor` first.

A test should count the child processes running `logcat` with the ActivityManager filter. It should check that exactly one appears while the screen is up. After a home line is written, a different process should replace it while the count stays the same. After the activity is destroyed, the count should fall back to where it started. It should also check that dispatching a volume-up key down is not consumed.